On a streaming platform's catalog screen, such as the Netflix tile from Home, the hero's runtime is wrong. A 90-minute movie shows a far too large hour count instead of "1h 30m". The duration should match what the movie details screen reports for the same title.

Two places in StreamingDynamicActivity format item.getDuration() as "Xh Ym". Both treat the value as minutes, dividing by 60 for hours and taking the remainder modulo 60 for minutes. The value now reaching these items is a runtime in seconds, probably filled from TMDB's runtime the same way the details screen reads it. So 5400 comes out as "90h 0m" instead of "1h 30m". I'll keep the source as it is and change how it is read. Both formatters should take hours as duration / 3600 and minutes as (duration % 3600) / 60. The comments and the local variable should then say seconds. The existing "> 0" guard stays, so items with no duration still hide the view. Any leftover seconds below a full minute are dropped. I still need to check that nothing else sets duration in minutes.

The test should open the Netflix tile from Home. It should check that the catalog lists only the Netflix category, with "Céu de Chumbo" present and "A Grande Fuga" absent. tv_duration should read "1h 30m". A card click should open MovieDetailsActivity with movie_id "205". Adding the Netflix category to the demo data also changes the expected category lists in the movies screen and data-manager tests.